The announce banner's binding class only implements the plain view-binding interface. Anything that goes through the data-binding machinery therefore cannot produce an instance of it. One example is the mapper that builds bindings from a root view tagged with the layout name and "_0". Several other binding classes in the eKYC service module have the same gap. The announce binding should be usable as a data binding and keep working exactly as it does today for callers of bind and getRoot. It has no variables and no observable fields to track.

Today VdoEkycSdkViewsAnnounceBinding implements ViewBinding. It holds the root ConstraintLayout plus container, iconLeft, iconRight, layoutAction and textContent, all filled by the private constructor. The static bind looks each child up by id and throws a NullPointerException naming the missing resource when one is absent. The data-binding mapper expects a ViewDataBinding subclass with a public constructor taking a DataBindingComponent and a root View. This class has neither, so the data-binding path has nothing to build.

I will make the class extend ViewDataBinding and leave its fields and lookup logic alone. The existing private constructor calls super with a null binding component, the root view and zero local field ids. The new public (DataBindingComponent, View) constructor cannot call bind before super, so it chains through a private copy constructor. That constructor takes the result of bind(root) and hands its views back to the field constructor. The object bind creates is thrown away, which is a small cost I accept. What I gain is that the missing-view check and its error message live only in bind and are not duplicated. The component argument is ignored, which is fine because this layout has no expressions.

The abstract members get trivial bodies. onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The same conversion has to happen in the sibling bindings: the activity binding, the webview bottom sheet, the confirmation dialog, the modal CTA checklist and others. The mapper's registration for these layouts probably needs a look too. Tests should check two things. First, that constructing through the mapper form on an inflated announce layout yields the same child views as bind. Second, that a layout missing, say, iconLeft still fails with the "Missing required view with ID:" message from either entry point.